In the room chat, a recalled message (whether I recall it or the other side does) vanishes and comes back as a recall notice at the wrong spot. It is stamped with the current time and treated as an incoming message instead of staying where the original was. Incoming messages can also turn up in the wrong room or be added twice instead of refreshed. A recall should replace the original in place, keeping its position and time. The list should only show incoming messages for the current room, updated safely on the UI thread, so the conversation reads correctly.

At present ChatUI handles recalls in two places: RecallMessageCallback, for my own recall, and the recall listener further down, for the other side's. Both do the same thing. They remove the original from RoomChatAdapter and then build a fresh entry through insertMessage. That entry uses the original's conversation type, target and sender, but it is forced to Message.MessageDirection.RECEIVE and stamped with System.currentTimeMillis(). So a message I sent and then recalled flips to the receiving side, loses its original time, and probably moves to wherever the new timestamp sorts it. Incoming messages go through insertAfterMessage(ui.roomId, RECEIVE, p0). It is unclear whether that filters by room and whether it runs on the main thread, since the receive callback is probably invoked off it.

The root cause is that the code treats a recall as "delete plus new message", when it really changes the content of an existing one. The Message object already carries the right messageId, direction and sent time. The simplest correct fix is to set msg.content to the RecallNotificationMessage and ask the adapter to update that item in place. I could keep insertMessage and pass the original direction and time through, but that still recreates the entry. It would still depend on the adapter re-sorting correctly, and the real id would be lost. In-place update avoids all of that.

The adapter API is being reshaped along these lines, so the calls here move with it. removeMessage becomes removeItem, insertBeforeMessages becomes addHistoryItems for the history page, and the firstItem property becomes getFirstItem() for the history anchor. For incoming messages I want one entry point that adds a new message or refreshes one it already holds, so a duplicate delivery does not produce a second row. I'll do the room check here, comparing p0.targetId with ui.roomId and skipping nulls. I'll also post the adapter call through rcyList so it runs on the UI thread. The handler still returns false either way.

There are edge cases. If rcyList is null, the post simply doesn't happen, which is fine because there is no list to show. If a recall arrives for a message the adapter never loaded, updateItem should do nothing; I need to confirm that in the adapter. The history path keeps its behaviour: it passes -1 when there is no anchor, and it scrolls to the last item on the first load.

Two other changes ride along. BaseRoomViewModel now declares chatToken and chatUser as non-null LiveData of non-null ResultState. The getChatToken()?.observe calls therefore become plain property access, and I should check that ChatTokenObserver and ChatUserObserver still match the new type parameters. I'm also widening imState, adapter and roomId to internal, probably so tests in the same module can inspect the state and drive the listeners without reflection.

A test should pin down several things. After a recall, the adapter holds the same item count, and the item at the original position has the original messageId, direction and sent time, with RecallNotificationMessage content. A received message whose targetId differs from roomId is not added. Receiving the same message twice leaves one entry. The history callback still prepends the page and keeps the first-load scroll to the bottom.